Across the form classes, the constructor parameter that carries the owning form goes by different names: `form` in some classes, `mParent` in others. "mParent" reads as if it were the parent section, which it is not. These are generated-looking constructors that people read side by side, so the mismatch causes confusion about which argument is the form root and which is the containing section. I want the form argument to have one consistent name that says what it is, in every group, page and endless class, with no change in behaviour.

Right now the two constructors of Group__BDO__sid1__OnButtonClick__Tilbakestill take a `Form form` parameter. The single-name constructor delegates to the array-name one with a null name array. The array-name constructor passes `form` up to super and then to each of the sixteen children it builds in subNode. Other classes use `mParent` for the same role while calling the actual container `mParentGroup`. That naming is the heart of the problem. A reader cannot tell from the signature that the first argument is the root form and not the enclosing section.

I'm going with `formRoot` as the single name. It states that the value is the root form shared by the whole tree, and it cannot be mistaken for `parentSection`, `section` or `parent`. I could keep `form`, since it is already common. But `form` doesn't resolve the `mParent` cases well, and a name that says "root" makes it plain that every child receives the same object rather than its immediate container. That immediate container is passed separately as `this`.

In this class the rename is purely mechanical. Both constructor signatures change, the `this(...)` and `super(...)` calls forward the new name, and all sixteen Field__ constructions get it as their first argument. Those constructions are Field__StandardCurrency, Field__StandardString, Field__VillkoradCurrencyUtanMeddelande and Field__StandardBitBtn. The attr indices stay exactly as they are, from 46 through 81, and so do the optional trailing 0 arguments. The comment says those numbers must match buildRef, so I must not touch them while editing these lines. The array still has sixteen slots, and every one is still filled.

The edge I have to watch is shadowing. If the class or a superclass has a field named `formRoot`, the parameter would shadow it inside the constructor. That is harmless here, because the constructor only forwards the value, but it needs a look. The reverse risk matters more. If I miss an occurrence of `form` in the body and a field called `form` exists in the hierarchy, the code still compiles but silently uses the field, which may not be set yet before super runs. So every use in the body has to be renamed, not just the signature. Parameter names are not part of a Java method's signature, so callers are unaffected.

The same rename has to go through the sibling classes so the convention really is uniform. That includes Page__BDO__sid2, where `form` becomes `formRoot` in both constructors and in all the Attr and child constructions. It includes Group__BGRUND__sid3__FunksjonellValuta, where `mParent` becomes `formRoot` and `mParentGroup` is left alone. It also includes the Endless__B30S11 classes, plus the other classes that follow the same pattern. Whatever produces these classes probably needs updating too, or the old names will come back; that still needs checking.

Behaviour should be identical, so a test doesn't need new logic. It should build a form tree that includes this group and check two things. First, every subNode slot is non-null and refers to the same form instance that was passed in. Second, the attr numbers of the children are unchanged. A clean compile plus the existing buildRef path running without a NullPointerException is the main evidence that nothing shifted.